Building a write command for the fit-check request currently means hand-concatenating the command bytes with an inline header of literal values. This is easy to get wrong and hard to read. Command framing should come from the protocol codec so requests are built consistently.

Right now fitCheck in ZallavioModelImpl builds its payload by calling ByteUtils.concat on CommandCodec.FIT_CHECK and a literal array of 1, 1 and the start byte. The leading 1, 1 pair is probably a write-operation header and length, but it is just bare numbers at the call site. Any other write request would have to copy the same magic bytes, and nothing ties them to the protocol. I want CommandCodec, which already owns FIT_CHECK, to frame write commands itself. Then the model only passes the command and its value. Once nothing else in this file needs ByteUtils, its import can go.

The codec helper has to produce exactly the same bytes as before. That means the command bytes, then 1, 1, then the value. A single byte fits the current case. A length that follows the argument count would avoid hardcoding the second 1, but that needs checking against the protocol. A test should assert that the fit-check request bytes, for both start values, are identical to the old concatenated output.